The view's touch handling looks up the global game engine singleton on every event instead of using the engine the view already holds. Touch routing by phase, the multiplayer drag check and objective refreshes should all follow the view's own engine, so behaviour stays consistent.

Right now the touch handler, once an event is not ignored, calls GameEngine.getInstance() into a local g. It then uses g to pick the handler by phase, to skip handleDrag in phase 4 when the game is multiplayer, and to get the Scenario from getEventLog() so it can call updateObjectives(). The class probably already keeps a game field for its other work. That means two paths to the engine. If the singleton and the field ever point at different instances, for example around a restart, taps would be routed against one engine's phase while the rest of the view works on the other.

I'll drop the local lookup and read game directly in all three places. Keeping a local alias assigned from the field would add nothing. I still need to check where game is assigned, to be sure it is non-null before touches arrive. A test should give the view a multiplayer engine in phase 4 and confirm that dragging is not handled. It should also confirm that objectives are refreshed on that engine's event log and not the singleton's.